The fill on the alpha slider does not line up with the value it represents. When I drag the slider, the coloured bar ends somewhere other than where the cursor set the alpha. At low alpha the bar can also vanish entirely even though the value is above zero. The fill should end exactly where the drag handling maps the current alpha, so the slider reads correctly across its whole range.

Right now `offsetX` is alpha / 255 times the full `parentWidth()`. The fill is then drawn from `trackX` to `trackX` plus `offsetX` minus `trackPadding`, floored at zero. These are two different geometries. The scale runs over the whole parent width, but the drawn end is shifted by the track origin and reduced by the padding. So a small `offsetX` can pass the 1.5 px threshold and still give a zero-width bar. The value-setting side, `slide`, maps the value over a range that starts at `parentX() + 5` and is probably `parentWidth() - 10` wide; I still need to confirm that in `slide`.

I want rendering to use exactly that mapping rather than patch the padding arithmetic. I'll scale `offsetX` over `parentWidth() - 10` and end the fill at `parentX() + 5 + lerpedOffsetX`. The quad still starts at `trackX`. With this, alpha 255 should end 1 px inside the track. I keep the 1.5 px cutoff, so alpha near zero still draws nothing, and I update the comments to match.

A test should check three things. Alpha 0 draws no fill. Alpha 255 ends at `parentX() + parentWidth() - 5`. Dragging to a point and reading the value back gives a fill end at that same point.